The galleries screen still uses names carried over from a contacts/messages list: the adapter holding the galleries is called msgContattiArrayAdapter, and the local ListView variables are called listaMsg. This is misleading to anyone reading or maintaining the activity, because the list contains galleries, not contacts or messages. I want these identifiers renamed so they describe what they actually hold, while the behaviour stays exactly the same. Clicking, the context menu, deleting a gallery and refreshing after a theme change must keep working as they do now.

Right now the activity keeps its list adapter in a private field, msgContattiArrayAdapter, of type GallerieArrayAdapter. It is created from the list of Gallerie objects, which includes the public-gallery entry with id "-10", and it is attached to the ListView found by R.id.listacontatti. That same field is read in the item click listener to get the gallery id to pass to ListaVideo. It is read in onContextItemSelected for the bounds check and for the gallery handed to cancellaGalleria. It is also used in the theme dialog to call notifyDataSetChanged. In settaPulsanti and in the method that builds the list, the ListView is held in a local called listaMsg. None of these names match their contents. They look like leftovers from a messages/contacts screen, and that makes the code harder to follow.

The fix is a pure rename. The field becomes gallerieArrayAdapter and the two listaMsg locals become listaGallerie. Both names fit the type and the Gallerie items. I'm leaving the layout id R.id.listacontatti alone even though it carries the same misleading "contatti" wording. Renaming it would mean editing the layout resource and anything else that refers to that id, and I want this change to touch only this file. The other option is a wider cleanup that also renames resources, and I'd rather do that separately if it is wanted at all.

The field is private, so no outside code can depend on its name. I still have to catch every use inside the class: the field declaration, the click listener, the assignment where the adapter is built, setAdapter, the two uses in onContextItemSelected, and the notifyDataSetChanged call in the theme dialog. If one is missed, the build fails, which is the useful kind of failure. The locals live only inside their methods, so renaming them cannot clash with each other. I should still check that no field or other identifier called listaGallerie exists that a local would shadow in a confusing way. It also needs a look whether anything reaches this field through reflection or string names, though that is unlikely for a private adapter.

I'm keeping every bit of logic unchanged. The info.position < count check in onContextItemSelected stays the same. The Integer.parseInt on the item id stays the same. registerForContextMenu is still called on the same ListView. The menuItemIndex != 0 flag passed to cancellaGalleria is not touched either. The only observable effect should be that it compiles and reads better.

Since behaviour should not change, any test mainly needs to confirm that nothing regresses. Tapping a gallery should still open ListaVideo with the right galleriaid extra, including for the "-10" public entry. A long press followed by choosing a menu item should still route that gallery to cancellaGalleria. Changing the theme should still refresh the list without crashing. A clean build plus a quick manual pass over these three paths is enough here.